Changing the north reference (true or magnetic track) in the settings has no effect on the map's display settings. The map's heading and track display should follow whatever the user picks, live, the same way units and runway settings already do.

The map activity registers the viewport's settings object with the preference watcher for a fixed set of keys: "units", "heightUnit", "north", "runways" and "coordinateMode". It removes the same keys when it tears down. DisplaySettings maps the "north" key to its NorthReference. The settings screen probably stores the north reference under "trkMagnetic", not "north". If so, the listener never fires for that key and the map keeps its old reference. The fix is to use "trkMagnetic" everywhere: in the add call, in the matching remove call, and in DisplaySettings' key comparison. Renaming the stored preference back to "north" would be the other option, but the settings UI and any saved values probably already use "trkMagnetic".

The add and remove calls must stay symmetric, or the listener leaks. DisplaySettings must keep its bound check against NorthReference.values().length. That way a stored index that is too large is ignored and does not throw. The settings test should toggle the track/magnetic option and assert that the viewport's DisplaySettings northReference changes to match.